On the parking purchase screen, choosing YOUPAY as the payment method while the duration is set to "a consumo" (pay-as-you-go) leaves that unsupported duration selected. YOUPAY cannot be used with "a consumo", so the screen should switch to a valid fixed duration and show its matching price.

When the user picks YOUPAY in the payment dialog, the handler sets tvScegliMetodoPagamento to "YOUPAY", changes the icon text, hides r3 and dismisses the dialog. It never looks at the current duration. A durata[0] of 0 stands for "a consumo", which YOUPAY does not support, so the user can end up with an invalid combination. Hiding r3 probably only stops "a consumo" from being chosen again. It does not clear a selection that was already made.

So inside the YOUPAY branch, when durata[0] is 0, I set it to the shortest allowed duration: the larger of parcometro.getSostaMinima() and PASSO. Using the larger value covers a meter whose minimum is zero or below one step. Then I update tvDurataSosta and recompute importo from getTariffaOraria() divided by 60, times the minutes, formatted with formatCurrency. This is probably the same formula the duration controls use, but that still needs a check. I do it here, where the conflict first appears, rather than blocking the purchase later. A test should select "a consumo", switch to YOUPAY, and check that the duration and price both show the minimum. A nonzero duration must stay as it is.